The function factory that maps numeric kinds to service instances has drifted from what its callers expect. Kind 17 reads a camera quirk holder and returns a quirk-defaults object, when the backported-fix setup is what should come back. Kind 26 returns a bitmap-pool parameter object, when callers want a thread-safe object pool sized at 12. Several other kinds (4, 6, 7, 10–13, 18, 25, 27) still forward to address, analytics-request, BACS, BECS and Blik helpers that are no longer meant to be served from this factory. The factory should hand back the right objects and stop routing those retired kinds.

Today ServiceFactory4.invoke switches on a kind number. Most branches forward to a static accessor, and a few build an object in place. Case 17 touches BackportedFixQuirk.a, which is a kotlin Lazy read only for its side effect, and then returns a new BackportedQuirkDefaults. Case 26 reads BitmapUtil.INSTANCE and returns a BitmapPoolParams(12). Callers of those kinds want something else: the backported-fix manager, and a synchronized object pool with capacity 12. The cases forwarding to AddressComponent, AddressSpec, AnalyticsRequestV2, BacsMandateConfirmationActivity, BecsDebitBsbEditText and BlikConfig are leftovers that this factory should no longer serve.

For 17, I construct a BackportedFixManager directly and drop the camera quirk import and the now-unused Lazy import. The lazy read existed only to prime the quirk holder, so keeping it would add a dependency nothing uses. For 26, I return a Pools.SynchronizedPool(12). I keep the same capacity, and I use the synchronized variant rather than a plain pool because the factory can be called from any thread. I leave the BitmapUtil.INSTANCE read in place so the class still initializes in the same order. I remove the retired cases instead of stubbing them to null. Kind 24 already returns null on purpose, and I don't want a second kind that quietly does the same.

Once those cases are gone, kinds 4, 6, 7, 10–13, 18, 25 and 27 fall through to the default branch. I still need to check what that branch does, and whether any binding somewhere still asks for those numbers. The kind numbers themselves stay unchanged, so the other cases keep their mapping. A test should cover several points: kind 17 returns a backported-fix manager; kind 26 returns a synchronized pool that accepts up to 12 released items; kinds 3 and 14 still return a fresh value on each call; and each removed kind now reaches the default path.